The data binding classes for the chat screens refer to the binding component by an unclear short name, `o.l.d`, not by the real `androidx.databinding` API types. The generated-style bindings should be written against the real API so the chat module reads plainly and builds against the real library.

Both constructors of ItemReceivedMessageBindingImpl take a binding component typed as `o.l.d`. The public one passes it on to `mapBindings` with 2 slots, and the private one passes it to the superclass with one TextView from `bindings[1]`. What that type is remains unclear from here. The mapper now being moved to `DataBinderMapper` and `getDataBinder(DataBindingComponent, ...)` shows the component is meant to be androidx's `DataBindingComponent`. So I am changing only the parameter types, in both the public and the private constructor, to the fully qualified `androidx.databinding.DataBindingComponent`. That matches the sibling bindings and avoids touching imports. The slot count, the cast and the `sViewsWithIds` mapping stay as they are.

The mapper constructs this class from its `getDataBinder` path, so the two signatures must agree or compilation fails. That is really the test: the project builds, and inflating the received-message layout through the mapper yields a binding whose `name` TextView is bound. `sIncludes` here probably still needs a look for a leftover short type.